HandleTest keeps a private copy of the uncaught-handler crash check. The same check already lives in the shared test base's settleWithoutCrash, so two copies can drift apart, and other tests that need to run a step while failing on a crash handed to the thread cannot reach it. Keep a single shared version that any test can use.

In HandleTest, a private static withoutCrash(Runnable) swaps the main thread's UncaughtExceptionHandler for one that records the throwable. It then runs the step, restores the old handler in a finally block, and throws an AssertionError("crashed", ...) if anything was caught. The one call here passes this::settle. AppTestCase.settleWithoutCrash holds the same body, with settle() called directly. The two are duplicates.

I'll move the generic form into AppTestCase as a protected static withoutCrash(Runnable step). settleWithoutCrash becomes a thin call into it. HandleTest drops its private copy and calls settleWithoutCrash() in the tab-teardown test. I'm keeping the Runnable form, not only settleWithoutCrash, so tests can wrap steps other than settle. I still need to check the rest of the AppTestCase method after the handler restore, because it has to keep throwing the AssertionError, or the HandleTest assertion would quietly weaken. No new test is needed. The existing test should still fail when a delivery arriving after the tab is destroyed reaches the uncaught handler, and pass otherwise.